Every Robolectric test class here repeats the same setup and teardown: each starts the local parking web service through AppHost.start() in @Before, keeps it in a field, and stops it in @After. This boilerplate is easy to get wrong in new tests. The service's lifecycle should be declared once per class, while tests can still reach the running service to stop it or configure releases.

Today MyListTest, PurposeListTest, UserOrderServiceTest, PurposeDspTest, PurposePublishTest and MainActivityTest each hold a private ParkingService field. Each sets it from AppHost.start() in a setUp that throws Exception and stops it in tearDown. A few tests also call service.stop() mid-test to simulate a lost server, and MainActivityTest calls service.setRelease. I want AppHost to become a JUnit rule that starts the service before each test and stops it after, exposing it as a public service field. Every class then declares `@Rule public final AppHost host = new AppHost()`.

I prefer a rule over a shared base class. The static helpers such as AppHost.idleUntil, idle and fix already live on AppHost, so the rule belongs there too, and a rule doesn't tie the test classes into an inheritance chain. The call sites change to host.service.stop() and host.service.setRelease(...). The ParkingService import and the After/Before imports go away where nothing else needs them. MyListTest still keeps @Before, because it builds its ParkingDao there. One edge case: tests stop the service early, so the rule's teardown stop must tolerate a second stop. I still need to check that ParkingService.stop is idempotent. The existing no-server toast tests already exercise that path.